When someone taps "another account" on the gesture lock screen and a different person signs in, the app treats them as the previous user and does not offer them their own gesture lock. A different account should be recognised, so the new person is asked to set up a lock.

Right now `onLoginSuccess` reads `PrefsManager.getInstance().getUserName()` to find out who was signed in before. By that point `LoginOkPresenter` has already called `setUserName(username)`, along with the access token and depository flag. So the value it reads is always the new name. The later comparison with `username` probably always sees the same person, and the branch for a new account, which likely leads to `LoginPatternActivity`, never runs.

I could move the preference writes in the presenter until after the callback. But its comment says they are written first on purpose, so the view reads the new values, and other code probably relies on that. Passing the old name through the contract would mean changing the interface. The smallest fix is to have the activity record the stored name in a `userName` field in `onCreate`, before any sign-in starts. A null name on a first-ever sign-in behaves as it did before. I'll also update the presenter comment.

A test should cover this path: the first account signs in and sets a gesture, a second account signs up, and the lock's "other" button leads through `LoginActivity` to this screen. After signing in, the stored name should be the second account and `LoginPatternActivity` should open.